The clap callback is named `startDetection`, but it actually fires once enough claps have been heard, and it launches the find-my-phone alert. Anyone reading the runnable, the service or the tests assumes it begins listening. Rename it so the name says it starts the alert.

In `MultiTaskRunnable`, the clap-analyzer branch takes the analyzer's listener and casts it to `ClapDetectionService`. It then checks three things: `detectorState` is non-zero, `PREF_FIND_MY_PHONE` is set, and, when `PREF_SMART_MODE_CLAPPY` is on, the keyguard is locked. If they pass, it calls `startDetection()`. That method starts `AlertFindPhoneService` when overlay permission is granted and kicks off the flash loop. So it starts the alert, not detection. The `ClapDetectionCallback` interface Javadoc already says the listener should "start the alert". Only the method name disagrees.

I'm renaming rather than adding a wrapper, because the method has only a few callers. I rename it to `startAlert` on the interface and on the service. Then I update the two call sites in the runnable, its comment, and `AlertTest`. The gating logic stays exactly as it is. The test should still check that calling the method starts `AlertFindPhoneService`. Any other callers of the old name probably need a check too.